When only a single branch length is optimized, the first evaluation of the branch-length likelihood returns the total for the current lengths and ignores the proposed length. The optimizer therefore sees a wrong value at its starting point. Every call, including the first, should score the proposed length.

In the single-branch path, the function first refreshes the cached partial likelihoods. It calls computeLogLikelihood when the model is estimating and loadPartials otherwise. If firstCall is set, it returns the negated total straight away. The comment admits that the proposed length is only applied on the next incremental call. So the first value handed back describes the old branch length, not the argument being evaluated, and a line search or bracketing step begins from a misleading point. The refresh is still needed so that the caches hold the partials for the current lengths. The early return is the problem.

I'll keep both refresh calls for their side effects, drop the returned totals and the firstCall shortcut, and let execution fall through to the code below that applies the proposed length. I still need to check what firstCall controls further down and whether it is reset. A test should evaluate the first call at a length different from the current one and compare it with a full recomputation at that length, in both the estimating and non-estimating modes.